Across the activities, including MainActivity's title bar setup, every findViewById result is still cast explicitly to Button, TextView, EditText and other view types. With the current compile SDK these casts are redundant and raise lint warnings. We want them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In MainActivity.initTitle the code looks up leftBt, rightBt and titleTv with findViewById and casts each result to Button or TextView. Probably because the project builds against API 26 or later, findViewById is generic, so the return type is inferred from the field it is assigned to and these casts do nothing except add noise and trigger warnings. The same pattern runs through DeviceEditActivity, LYJControlActivity, ChangePhoneActivity, AddHubActivity, SignInActivity, ForgotPWActivity and more.

The simplest fix is to delete the cast and leave the assignment as it is. Changing field types or moving to view binding would go well beyond cleanup. The generic version still casts unchecked at runtime, so a wrong layout type fails the same way as before, at the assignment just as with the explicit cast. Nothing else in initTitle changes: the listeners, the my_home text and the visibility settings stay the same. Testing mostly means checking that everything still compiles and that each screen's title bar still shows up and responds to taps.